The bank connection flow's generic information screen cannot be written to a Parcel today, so it cannot be carried in a Bundle, intent extra or saved state alongside the other parcelable models. It should be Parcelable and round-trip cleanly, so screens can be passed and restored across process and lifecycle boundaries.

FinancialConnectionsGenericInfoScreen is a plain class. Its nested header already parcels through HeaderCreator, in a fixed order: the two strings, then the icon, then the alignment's name. The outer class itself is not Parcelable, so anything holding one cannot be parcelled. The outer class keeps no values of its own, so its parcel form can be empty. writeToParcel writes nothing, describeContents returns 0, and createFromParcel returns a fresh instance without reading. Because it writes zero bytes, it cannot shift the positions of whatever a parent writes before or after it.

I write CREATOR by hand as a @JvmField in the companion, not with @Parcelize, to match the hand-written creators this file probably already uses. newArray returns arrayOfNulls of the requested size. I need to check that android.os.Parcel is imported. I also need to check whether any parent that embeds this screen has to start writing and reading it. A test should round-trip an instance and confirm a non-null result with the data position still at 0, and check that newArray returns the requested length.